The home category popup's "技师问答" entry is only tested for a logged-out user, where it sends people to the login screen. Nothing checks that a logged-in user actually reaches the technicians forum, so that branch could break unnoticed.

The existing category test opens the home screen without a session and taps each popup entry. For "技师问答" it asserts that the resulting intent targets LoginActivity, which is the gate for anonymous users. That covers only half of the entry's behaviour. The branch that matters to real users, a signed-in person landing on TechniciansActivity, has no test. A regression in the login check, or a wrong target in that branch, would pass the suite.

I'll write a separate test rather than extend the existing one. That test depends on being logged out, and mixing both states in one method would make the order of steps matter. The new test calls the support class's logIn() before openHome(), because the entry probably checks the session when it is tapped. It then taps the same popup entry with tapInPopup and asserts that the intent's component class is TechniciansActivity. The test also needs the TechniciansActivity import.